The clean home screen's looping Lottie animation sets its repeat count with a bare -1. A reader has to know that this means "loop forever." Make the intent readable at the call site, in line with how the battery screen and the shared pulse animation are being tidied, without changing behaviour.

In CleanHomeFragment, the view setup loads the clean animation into binding.lottieClean, calls setRepeatCount(-1) and starts playback. The -1 works because Lottie treats it as infinite looping, but nothing near the call says so. Elsewhere, BatteryActivity needed a comment just to explain the same literal. The fix is to use Lottie's own LottieDrawable.INFINITE and add its import. That documents the intent through the library's name rather than through a comment, and it matches what is being done for the battery button and for the Animation constants in AnimationHelper.pulse.

The constant has the value -1, so the animation still loops the same way. No logic, timing or lifecycle handling changes, and the setAnimation path and playAnimation call stay as they are. The toolchain will catch a wrong import. A test can only confirm that lottieClean still reports an infinite repeat count after the view is created. Other raw -1 repeat counts in the project probably deserve the same treatment and still need a look.